When a counselor or organization row arrives without a star rating, because "valStar" is missing or empty, building the list row crashes. Such rows should still appear and simply show no stars. The same pattern is used in many list views across the app, so all of them need the same behavior.

Right now the row binder in CounselorView passes item.get("valStar") straight to Float.parseFloat and hands the result to OrgStarView.setValue. The existing comment admits that parseFloat throws on null or any non-numeric text, so one record with no rating takes down the whole list render. The same line is repeated in OrganView, SportUserView, OrganInfoCounselorView, OrgSportUserListActivity and the OrgApplyPlan fragments, and each one needs the same guard. I keep the guard inline at each call site rather than adding a helper, so every site stays self-contained and reads the same.

The guard treats null and whitespace-only strings as 0f, which means no stars. I trim before the emptiness check so values like " " count as empty. Text that is present but not a number, such as "abc", will still throw. I accept that because I only want to cover missing data, not hide malformed data. A test should check that null, "", and "  " give 0 without throwing, and that "3.5" gives 3.5.